A load listener given to an open web page never hears anything. When code calls setPageLoadListener on a WebActivity (and the same holds for WebFragment and TbWebFragment) after the page's view has been built, the listener only replaces a field. The WebViewClient already in use keeps the old listener, usually none, so onLoadStart and onLoadEnd never fire. Callers that wait for a page to finish loading hang or miss the event. A listener set at any point should hear the page's later load starts and load ends. The framework tests should also cover this.

Today WebActivity.initWebViewClient runs while the base onCreate builds the view. It creates a WebViewClientImpl, copies mIPageLoadListener into it and returns it without keeping a reference. setPageLoadListener only assigns the field, so a listener set after launch never reaches the client that the WebView calls. WebFragment has the same pattern and TbWebFragment is close to it. TbWebFragment already keeps tbWebViewClient but still doesn't forward later listeners. The comments in those methods even describe the limitation.

The fix I'd rather make is to keep the built client in a field and have setPageLoadListener pass the new listener on when that client exists. I also keep setting the field, so a listener set before onCreate still gets copied in when the client is built. The other option is to make the client read the listener from its host on every callback. That would tie WebViewClientImpl to the host classes and change its API, so forwarding is smaller. The null check covers the case where setPageLoadListener is called before the view exists. Setting null afterwards should also clear the client's listener, and forwarding the value as given does that. All three web hosts need the same treatment, and their comments need to say that later listeners now get through.

For the test, I'll extend FrameworkTest. It launches WebActivity through Robolectric against the loopback server's faq page and sets the listener only after launch. Then it gets the WebView's client through shadowOf and drives onPageStarted and onPageFinished by hand. It should assert that the listener heard "start" and then the loaded url, in that order. While I'm in that test file, I'll also pin down the NumberIndicator guard. An indicator inflated from an attribute set has no page count, so switchPage should leave its text empty and not divide by zero.